The colour-difference type (plain dE versus CMC 2:1) is decided in several places by comparing an integer against a bare literal `1`. This happens in the chart view that colours batch points, in the scheme adapter that shows the difference value, and in the Excel export that picks its columns. Nothing at those call sites says what `1` means, so a reader has to guess, and if the numbering ever changes, every copy has to be found by hand. The goal is to make each of these checks name the CMC 2:1 type explicitly and refer to one shared definition, with no change to behaviour.

In CircleView, each place that colours a point chooses its dE value with `mDeType == 1 ? model.cmc21dE : model.dE` and passes the result to `getPointColor`. There are four such places: the unchecked-batch loop, the checked-batch loop that also sets the blur mask filter, the loop over `batchModels` that also computes the CL point, and the single `checkedModel` at the end. ColorDiffSchemeAdapter uses the same `deType == 1` test to choose between `item.CMCDE` and `item.DE`. FileUtils.write2Excel sets its `cmc` flag from `model.DEType == 1`. The literal carries the meaning, and nothing ties these copies together.

I want every comparison to read `DEType.CMCDE21.getType()` from the DEType enum in `model.enums`, so the meaning is spelled out and defined once. The obvious alternative is a static int constant in CircleView. I prefer the enum because the adapter and the exporter need the same value, and an enum gives one shared home across the model, view and utility code. I keep `mDeType` and the other fields as ints and compare them against `getType()`. That avoids changing how the type is stored, passed between components or persisted, so the edit stays small and cannot alter serialisation.

The main risk is getting the mapping wrong. `CMCDE21.getType()` must return exactly 1, or every point colour, scheme value and Excel header silently flips to the other branch. Any value other than the CMC one still falls through to plain dE, just as it does now. I also need a careful search for other bare `== 1` checks on a dE type that I might miss. Some `== 1` comparisons elsewhere probably mean something unrelated, so I will only touch the ones that clearly refer to the dE type.

A test should pin `DEType.CMCDE21.getType()` to 1. It should also check that, for a batch with distinct `cmc21dE` and `dE`, CircleView's point colour and the adapter's displayed value follow the CMC branch only when the type matches. Finally, write2Excel should produce the CMC headers in that case and the plain ones otherwise.